The reading-comprehension screen misbehaves on finished results in two ways. When the last small questions have an empty analysis or an empty recorded answer, loading the page can crash because fewer segments come back than there are questions. Option probabilities are also tied to a row's position rather than to its option letter, so when the rows are not in plain A, B, C, D order, a row shows another option's percentage. Each question should get its own (possibly empty) analysis and recorded answer, and each option row should show the probability for its own letter.

Today the analysis and option_content strings are split on the "￠" separator with the default split, and the i-th segment is read for question i. Java's default split drops trailing empty strings. So if the last one or more questions have no analysis or no recorded answer, the arrays come back shorter than the question count, and chooseAnswers[i] or the matching analysis read indexes past the end. Passing a negative limit keeps those trailing empty segments. Each question then gets a segment, and an empty one is a valid "nothing recorded" value. The guard before reading chooseAnswers[i] checks overinfo, but the array is what is being indexed, so I check chooseAnswers itself instead.

The probability loop picks getA, getB, getC or getD purely by j, the row's index in readLvInfos. That only works if the rows are always A to D in that order. Each row already carries its option letter in questionIndex. The file has a letters array, so I compare letters[0] to letters[3] against the row's questionIndex. Then a row gets the value for its own letter wherever it sits in the list. Rows whose letter matches none of the four, such as E and F, still get no value from this loop, and I update the comment to describe that by letter instead of by position. The branch for the first letter writes through readLvInfos while the others go through answerInfo.readLvInfos. These are probably the same list, but that is worth a look.

A test should pin a few cases. Take an analysis string like "x￠y￠￠" for four questions: it should produce four segments, with the last two empty, and it should not throw. The same should hold for option_content. A question whose rows arrive in a non-alphabetical order should show each option's own percentage. A missing probability entry should still show "0.0%" on every row.